Several screens name their local variables with single letters: the Intent in the message list click handler, the chat Intent in the friend list, the photo-clip Intent in the profile screen, and the root view passed to the teacher home's view binding. These names make navigation code hard to read and search. They should get descriptive names, with behavior exactly as it is today.

In MessageFragment's click handler, a record whose other id is not the current user builds an Intent named `i`. It switches on `record.getType()` to pick ChatActivity, TaskRemindListActivty, ActivitiesActivity or HBHXMsgListActivity, then starts it. Type 1 returns early. `i` is easy to misread as a loop index, and it is hard to find when grepping for where Intents get built. The same pattern appears in FriendFragment, MineInfoActivity (`ic`) and TeacherHomeFragment's `bindViews(View v)`, so I'm renaming all of them together for consistency. Here it becomes `intent`. The others become `chatIntent`, `clipIntent` and `rootView`, so each name says what the object is.

This is a rename only. I'm leaving the switch cases, the extras keys such as "tag_friend_data", the early return for type 1 and the request code 210 exactly as they are. Widening this into a rework of the routing logic would mix behavior changes into a readability pass. Each renamed local is declared and used inside one block, so the risk is a missed use site. The compiler catches that. Any other single-letter locals elsewhere still need a look. No new test is needed, but existing navigation behavior for each record type should still pass unchanged.